The tunnel helpers have one-letter names. The service start-up hook is n4_2.o, the saved-tunnel loader is n4_2.x, and the notification builders are h4_2.a, e, f, g and h. Callers and tests can't tell what these do without opening them. I want them renamed after what they do, with no change in behaviour, so the tunnel code is readable and safe to maintain.

Today XrayVpnService.onCreate calls n4_2.o, whose notification comment says it sets up the "ct_tunnel" channel. The saved-tunnel loader is called as n4_2.x from the service, TunnelLauncher and VpnTaskSupplier. The notification builders in h4_2 are called by letter too, so a line like nm.notify(1, h4_2.f(this)) only makes sense next to the comment above it. h4_2 also still wraps CharsKt.isWhitespace as G, and WidgetUpdater closes its flag stream through n4_2.g. I'll drop the G wrapper. WidgetUpdater will call CloseableKt.closeFinally directly, so n4_2 no longer carries a generic close helper next to its tunnel duties.

I'm renaming the methods in place rather than adding aliases, so only one name survives. I'll use onServiceCreated, loadSavedTunnel, alert, connected, blocked, redialing and reconnecting. Every call site has to move, and so do the comments that cite the old names. I still need to check that nothing else calls G or n4_2.g. WidgetUpdaterTest calls n4_2.o directly, so it has to use onServiceCreated, and its doc comment needs the same update. Its unused SharedPreferences import can go. The test should still check that once the service has started, every placed widget, large and small, is redrawn when the tunnel state changes.